Several names in the spinner and level screen code do not say what they hold. Examples are a Spinner field called `tipBar`, a WordWheel called `letterGrid`, a DelayAction called `fadeIn`, and a draw parameter called `parent`. Rename them to match what they are, so the code reads honestly. Behaviour must stay the same.

In `Spinner.draw`, the second argument is named `parent`, but it is the parent alpha. The local that caches `getColor()` is named `argb`, which suggests packed colour bits rather than a `Color` object. I'm renaming them to `parentAlpha` and `color`, the usual libGDX names. The body keeps its logic: the batch colour gets `color.a * parentAlpha`, the effect draws while spinning, `u_alpha` gets the actor's own alpha, and the batch alpha goes back to 1.

The level screen has the same problem. The Spinner is held in `tipBar`, the WordWheel in `letterGrid`, the BombBanner in `bombPopup`, and a 0.3 s DelayAction in `fadeIn`. I'm renaming each to match its type. That means updating the retry reset, `animateIn`, its stagger comment, and `runRewardSequence`. `tipBar` and `letterGrid` are public, so other classes probably refer to them and need a search. No new tests are needed; existing behaviour tests should still pass, and the main check is that everything still compiles.